After someone logs in, the device is never registered with the backend for that user's push messages. Today the device only tells the backend anything when a session expires, and then it is to stop pushes. A freshly logged-in user therefore gets no push notifications. Once login completes, the device should be subscribed so the user's messages reach it.

Right now SessionManager only calls repository.sendDeviceSubscriptionData when it sees an UnauthorizedException. It works out the endpoint URL inline, using the stored dynamic endpoint with a trailing slash or falling back to the default, and its getDeviceData always reports notificationsEnabled = false. Nothing ever sends the opposite message, so the backend has no reason to push to this device. I'll add a public subscribeDevice on SessionManager that sends the same request with notificationsEnabled = true. The endpoint logic moves into its own helper so both paths share it, and getDeviceData takes the flag as a parameter. That is better than copying the URL and device-data code into the login feature.

The timing matters. getDeviceData reads customerId from userPanelStorage, so the call has to come after the user panel is stored, not at onLoggedIn. For that reason I'll inject SessionManager into LoginViewModel, expose subscribeDevice, and call it in openHomeWhenUserPanelFetched on FetchState.Success, before HomeActivity starts. The expiry path has to keep sending false before the wipe. A test should check that the expiry request still carries false, that a successful fetch sends true with the stored userId, and that a blank dynamic endpoint still falls back to the default.